The public methods in TextFunctions have names that don't match what they do. The two overloads that return the 1-based position of a substring are called `compare`. The method that substitutes text is called `format`, and the method that returns a string's length is called `measure`. Callers are misled and have to read the bodies to know what each one does. The methods should be named `position`, `replace` and `length`, matching their documented behaviour.

Each method's Javadoc already describes its real behaviour. The two `compare` overloads delegate to `find` with the text and the sought string, and return the position of the first occurrence counting from 1, or 0 when there is none. `format` takes a source, a sought string, a replacement and options, and returns the text after replacement. `measure` returns `value.getString().length()`. The names are simply wrong. I will rename them to `position`, `replace` and `length` and leave the signatures and bodies untouched.

I considered keeping the old names as deprecated delegating aliases. That would leave `compare` and `format` suggesting behaviour these methods don't have. I'd rather break callers now and fix them than carry misleading names forward. Both `position` overloads differ by parameter types (int/int against boolean/boolean/boolean), so overload resolution still works after the rename.

Every call site across the project has to be updated. That probably includes generated or translated code that calls these statically, so I'll search the whole project for each old name. Tests should check that `position` returns 1-based indices and 0 on a miss, that `replace` substitutes correctly, and that `length` matches the string length.